The main activity of the music player carries a lot of needless clutter. There are throwaway local variables that only copy another value, random indices built by boxing into a Double and unboxing again, and a hard-coded API level 13 where a named version constant would read better. None of this changes what the app does, but it makes the code harder to read and to change safely. Please tidy these spots so the code says what it means directly. Random song selection, image scraping, playback, text-to-speech and ad setup must behave exactly as before.

The activity picks a random song index in four places: the fallback when url_code is not 200, two "searching" paths that reset the title to the searching string, and the retry inside the try block that then calls PlaySoundWeb. Each one computes Math.random()*availablebooks into a boxed Double and then calls intValue() on it. That allocation is pointless, and it hides the simple intent. A plain int cast of the same product gives the same truncation toward zero. Because Math.random() is in [0,1), the result stays in 0..availablebooks-1, which is what the existing comment promises. I keep that comment and replace all four copies the same way. I don't pull them into a helper: the task is local tidying, and four one-liners are already clear.

getDisplaySize is annotated with HONEYCOMB_MR2 but compares SDK_INT against the literal 13. I am fairly sure HONEYCOMB_MR2 is API level 13, but I should confirm that against the SDK before swapping the literal for the constant. If it holds, the check matches the annotation and the behavior does not change. The else branch keeps using the deprecated getWidth and the matching height call, and that stays as it is.

Several locals only re-alias something. In the image-scraping block, str_Tag copies image_tag, html_class copies image_class, and image_attr shadows the static PunkRockDJ.image_attr without being used in the loop I'm editing. I'll drop all three and compare against image_tag and image_class directly. Both fields are assigned or read in place, and image_tag is set to "img" just above, so the comparisons see the same values. The URL setup for the song list goes through weblistfilename and urlCSV before building the URL, so I'll pass the resource string straight in. In PlaySoundWeb, stringaplay is a final copy of a parameter that is already final, so the Runnable can capture urlToPlay itself. The existing comment about mp being cleared while the worker prepares still applies, because the player local stays. In sayHello, myText1 and ciao2 go away, speak receives stringa_in.toLowerCase(), and the pitch becomes 1.3f instead of a cast double. The AdRequest.Builder declaration and assignment fold into one line.

What I must not touch: the order of calls, such as mp.reset() still running before the random pick in the searching path, and the LookForFresh calls. Exception handling also stays: URL construction still sits in whatever try surrounds it, and in PlaySoundWeb setDataSource is still called on the captured player inside the same try. Nothing outside this file should depend on the removed locals, since they were method-local.

One edge case: if availablebooks were 0, both the old and new forms yield 0, and LookForFresh gets the same input as before. I'm not changing that behavior here.

For verification there isn't much to pin with unit tests beyond the index range. A small check that the cast expression stays within [0, availablebooks) for boundary values of the random factor would document the invariant. Beyond that, a manual run is needed: random play, the "searching" flows, an article with .jpeg images, and TTS output, to confirm nothing regressed. A compile also catches any stray reference to the deleted locals.